The central server loads its client certificate whitelist from a location that depends on the working directory of the process that started it, not on where the application is deployed. If the container is started from another directory, the server reads the wrong whitelist file or none at all. Requests are then checked against a list the operator never configured. The whitelist should always come from the data directory that belongs to the deployed application, wherever the process was launched. This should be covered both at unit level and by the separate central-server process the role tests start.

Right now `RequestSecurityValidator` builds its whitelist path from `System.getProperty("user.dir")`. It goes one level up and appends `data/client-whitelist.txt`. It logs the configuration it receives, but the path does not depend on it at all. The result is only correct if the process happens to start in a directory that sits next to `data/`. `CentralRoleTest` relies on exactly that: it starts the central server with its working directory arranged so that `user.dir/..` is `central/`. That is why the existing whitelist tests pass. It is also why they say nothing about a real deployment where Tomcat's working directory is somewhere else.

The fix is to have the validator ask its configuration for the whitelist path. The configuration derives that path from where the application itself lives. I want the location to be injectable: a supplier in the `RequestSecurityValidatorConfiguration` constructor. That way a test can point it at an arbitrary war path without deploying anything. For a war at `<root>/webapps/eneschopenka.war`, the data root should be `<root>`, so the whitelist is `<root>/data/client-whitelist.txt`. When running from an exploded classes directory, the same rule has to give a sensible answer. I considered keeping `user.dir` and just documenting the required launch directory, but that is exactly the fragility being reported.

That rule breaks the current setup of the central process. Its classes come from `target/classes`, so the derived data root would land inside the project, not in `central/`. To keep the role test meaningful, I copy `target/classes` into `central/run/classes`. I then swap that path into the child's classpath in place of the original. Now the deployed location sits under `central/run`, and the data root resolves to `central/`, the same as a war would. I delete any previous copy before copying, so stale classes from an earlier build never run. The classpath swap is a plain string replace on the `target/classes` path, which is good enough here. Other classpath entries are left untouched.

For the new unit test, I create a temp directory with `data/client-whitelist.txt` listing only `eneschopenka-local`. I load the `unlisted.p12` certificate and put it on a `MockHttpServletRequest` under `javax.servlet.request.X509Certificate`. I build the validator with a configuration whose supplier returns `<temp>/webapps/eneschopenka.war`. Validating through `SecurityRequestWrapper` must give a false result. Because the temp root is unrelated to the test's working directory, the test only behaves as intended if the file is read from the war-relative location. The existing central-process tests, including the one that moves `WHITELIST` aside and restores it, should keep passing with the copied classes. Those confirm the running server still finds its whitelist under `central/data`.

Other things in this batch are independent but worth keeping consistent. `MakeXMLError` now escapes its values, and `ReadFromFile` closes its stream properly. `BisService` now uses `isEmpty()` for its input checks instead of comparing strings by reference. `SeznamService` always orders its results. I also still need to check every other place that constructs `RequestSecurityValidatorConfiguration`, so that the production wiring supplies the real deployment location.